The products list adapter, like the other adapters in the app, is hard to read and maintain because its calls into the Kotlin runtime helpers and into Glide use one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.b`. A reader cannot tell which null check runs where, which disk-cache mode is used, or which transition is applied to product images. These calls should use the libraries' real, descriptive names so the intent is clear at a glance. Runtime behaviour must not change: the same checks, the same caching and the same cross-fade.

Today `ProductsAdapter` guards `holder`, `parent` and the view holder's `itemView` with `Intrinsics.b(value, name)`. When `products` is null in `onBindViewHolder` it calls `Intrinsics.a()` followed by `throw null`. It asserts the inflated view with `Intrinsics.a((Object) itemView, "...")`. Image loading passes `DiskCacheStrategy.a` and wraps the cross-fade factory in `DrawableTransitionOptions.b(...)`. All of these work, but the names hide what they do. The overloads of `a` also mean two unrelated operations share one name, and only the argument count tells them apart.

I map each call to its named equivalent by signature and role. The two-argument parameter guard becomes `checkParameterIsNotNull`. The no-argument throw becomes `throwNpe`. The two-argument check on an expression result becomes `checkExpressionValueIsNotNull`. The cache constant becomes `DiskCacheStrategy.ALL`, which is probably the full-caching mode. The transition wrapper becomes `DrawableTransitionOptions.withCrossFade`. I keep `throw null` after `throwNpe`, the explicit `(Object)` cast and the message strings, so the control flow and error text stay as they are. I rename only the calls whose mapping I am confident of. The chained `Glide.a(...)`, the builder `.a(...)` calls, `fadeFactory.a(true)` and `RequestOptions().b(...)` stay as they are for now. Guessing their meaning risks changing overload resolution.

The same renames belong in the sibling adapters: `DevicesAdapter`, `GroupItemsAdapter`, `DeviceInfiniteAdapter` and probably others. They should be done together so the code base reads consistently. In those files I also check whether the `Glide` entry call maps cleanly to `with`. The check in the `ProductViewHolder` constructor that runs before `super(itemView)` is part of this rename, and I rename it where it stands.

Since nothing should behave differently, a test should pin down that behaviour. Passing null for `holder` or `parent` still throws with the parameter name in the message. Binding a `ProductViewHolder` while `products` is null still throws a NullPointerException. Each bound product still loads its image with full disk caching, a cross-fade and the `ic_placeholder_square_white` placeholder. The project must also still compile against the runtime and Glide versions in use, so that the named methods resolve.